The tracking event code no longer builds against the device-info manager and tracker configuration, which now expose values like Android version, brand, model, user id, A/B test signature, RN version and fingerprint as Kotlin properties rather than getter methods. The v4 tracking event needs to read these values the new way, still produce exactly the same fields, and also be usable wherever the app checks models through its read-validation contract. This keeps event payloads unchanged while the tracker moves to idiomatic Kotlin.

Right now the TrackingEvent constructor fills in osVersion, brand and model by calling getAndroidVersion(), getBrand() and getModel() on DeviceInfoManager. Inside the config block it reads userId, abTest, rnVersion and dfpSps through getUserId(), getAbtestSignature(), getRNVersion() and getFingerPrint(). Those accessors are now Kotlin properties, so the calls are out of step with the API. The fix is to read androidVersion, brand, model, userId, abtestSignature, RNVersion and fingerPrint as properties. DeviceInfoManager.getFingerPrint() for deviceId stays a function call, and the sender interface also calls it that way.

I am not adding compatibility getters back to the managers. The surrounding code is already moving to property syntax: TrackingAction reads the same manager values as properties, V3Sender reads RNVersion from the config, and EventSenderInterface now uses vals. Extra getters would leave two ways to read each value. The same pass makes TrackingEvent implement ReadValidateModel. The interface's required members still need a look. Probably it has defaults, since the class gains no new members here.

Behaviour must not drift. The dfp_sps sampling stays the same: the fingerprint is attached when sequenceId is at most 10, or at most 50 and divisible by 5. It is left out when the sequence or config is null. A test should build an event with a stubbed config and check that os version, brand, model, user id, ab test and rn version match the sources. It should also check that dfpSps is set for sequence 10 and 15 and absent for 12 and 55. Imports elsewhere that point at the old event package also need updating.